The OMS client code is full of casts that do nothing. Values are cast to the type they already have, such as dialog getters cast to String and Target, a WindowEvent cast to WindowEvent, and int frame dimensions cast to int. Compilers and IDEs warn about these, and they make a reader hunt for a conversion that isn't there. They should go, with no change in behaviour.

In OmsClientComponent, both target-dialog handlers read the type and location from dlg. They wrap getTargetType() in a String cast and getTargetLocation() in a Target cast. The splash setup also casts the result of EMSplashScreen.create to EMSplashRenderer. These are presumably the declared return types already, so each cast is a no-op. I need to confirm that before dropping them, because if a getter actually returns Object the code won't compile afterward. That includes checking that create really returns EMSplashRenderer and not a supertype. The same clean-up applies in the dialog classes. windowClosing recasts its WindowEvent parameter, nameList.getItem(i) is cast to String, and the setLocation calls cast frameDim.width and height, which are already ints, to int.

I'll delete just the casts and leave the surrounding expressions alone. I won't restructure the code, for example by inlining the pointless ew local, because that would widen the change. The (int) casts bind only to the field, not to the division, so removing them doesn't change the integer arithmetic or the clamping at 100. There's no new behaviour to test. A successful compile with the redundant-cast warnings gone, plus the existing dialog placement, is the check.